Activities, fragments, holders and presenter modules take the framework's application component as `a_2`, and its error-handler accessor is `c()`. Neither name says what it is. Because this type is used throughout the app, it should have a readable name that makes dependency-injection code easier to follow and maintain.

Each `setupActivityComponent` and `setupFragmentComponent` override takes `com.jess.arms.a.a.a_2`. Some files import it and some spell out the fully qualified name. `PortabilityProductItemHolder` stores it as a field, and `CommonPresenterModule` calls `appComponent.c()` to get the error handler for `CommonPresenter`. I want the type to read as `AppComponent`, and I want the accessor used in `CommonPresenterModule` to read as `rxErrorHandler()`.

I'm keeping the package and only changing the simple name. That way every import and fully qualified reference can be rewritten mechanically, and the Dagger builder calls such as `initialize(appComponent)` stay as they are. In this file, `UimManagerActivity`, I only have to update the import and the parameter type. Every override has to change with the base type, or it stops overriding. Other users of `c()` probably exist and still need a look. A full build with Dagger generation is the real check that nothing still references the old name.